The hand-written Room DAO implementations, CategoryDaoImpl among them, do not compile against the real Room runtime. They call helpers on CoroutinesRoom, DBUtil and CursorUtil under names the library does not provide. Some files also do not import those classes at all. One DAO writes CoroutineRoom instead of CoroutinesRoom. The DAOs need to call Room's real public helpers with the correct arguments, so the database module builds and its suspend writes and Flow reads work. Each DAO should keep its current behaviour for queries, transactions and column mapping.

Right now CategoryDaoImpl sends its suspend writes, insertAll and deleteByType, through a method called CoroutinesRoom.lls. Its getByType Flow goes through CoroutinesRoom.vdok. Inside that flow's callable it opens the cursor with DBUtil.ulov and resolves column indexes with CursorUtil.ulov(name, cursor). It is unclear what those names are meant to be. They are not part of Room's public API, and CoroutinesRoom, DBUtil and CursorUtil are not imported here either. The class cannot link against the library.

The fix is to map each call onto the real Room entry point. Suspend writes become CoroutinesRoom.execute(db, inTransaction, callable, continuation). Observable queries become CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable). Cursors are opened with DBUtil.query(db, statement, maybeCopy, cancellationSignal), and indexes come from CursorUtil.getColumnIndexOrThrow(cursor, name). That last one takes the cursor first, so the argument order flips from the current calls.

The boolean arguments need care. For the write paths I pass true to execute, which is what Room passes for these write methods. insertAll still opens its own beginTransaction inside the callable. That nested transaction probably behaves the same as before, but it is worth a look. For the read flow I pass false to createFlow and false with a null cancellation signal to DBUtil.query. That matches a plain single-table SELECT with no relations. I could try to pass a real cancellation signal, but nothing in this code creates one, so null is right. The table list for the flow stays "categories", so invalidation still fires on the same table.

This same mistake runs through the sibling DAOs. EpgEntryDaoImpl and LiveStreamDaoImpl need the same mapping and imports. EpgEntryDaoImpl's deleteOlderThan and deleteAll pass a SharedDelete callable to execute. VodStreamDaoImpl has CoroutineRoom.execute without the inTransaction flag, plus a header comment with the same misspelling. Some of these files may also need StringUtil for queries built from variable-length lists. Other DAOs in the module probably need the same treatment, so I'll search the module for the remaining nonstandard names.

Tests should run against an in-memory database. For CategoryDaoImpl, insertAll followed by getByType should emit rows in rowid order, with every field mapped to the right column. deleteByType should remove only the matching type and trigger a new emission from the flow. A failure partway through insertAll should roll back the whole batch. Asserting on the thrown error will also show whether a missing column surfaces clearly through getColumnIndexOrThrow.